Reading a QR code back out of a bitmap we render ourselves sometimes fails, so the text it carries can't be recovered and whatever depends on it breaks. Decoding of these clean, generated images should work reliably, every time.

Right now the decode path copies the bitmap's pixels into an `RGBLuminanceSource`, wraps it in a `HybridBinarizer`, and calls `QRCodeReader().decode` with no hints. That makes ZXing run its general detector, which looks for finder patterns as if the image were a camera frame. The bitmaps here are probably produced by `QRCodeGenerator` as a flat, axis-aligned code. The detector likely gives up on some of them, maybe because of a tight or missing quiet zone, and throws instead of returning text.

I'll pass `DecodeHintType.PURE_BARCODE` to `decode`. ZXing then reads the code straight from the image bounds and skips pattern detection. I could instead pad the bitmap with a margin or add TRY_HARDER, but both keep the fragile detection step. The trade-off is that pure mode expects an unrotated, unskewed code. This is fine only if this function never gets photographed images, and I should check its callers for that. A test should round-trip several generated payloads, including long ones, through encode and decode and assert the text matches.